The activity that scans for an F2 band implements `BandClientCallbacks`, and nearly every callback just hands off to a shared helper. Those helpers are called `z`, `s` and `i_2`, with methods `a`, `b`, `c` and so on. Nothing in the names says which helper serves which callback. The class comment even describes them only as "one-letter overrides".

I want these helpers and their methods to have names that say what they handle, so that each override reads plainly. This matters because the same forwarding pattern repeats across several screens, and mismatches are easy to make and hard to spot.

`FitnessbandScanActivity_F2` extends `BandActivity` and implements `BandClientCallbacks`. Its overrides are thin forwarders. Connection-lifecycle callbacks go to `z`:

- `onBondingRequired` → `z.g`
- `onDeviceConnecting` → `z.f`
- `onDeviceConnected` → `z.b`
- `onLinkLossOccurred` → `z.j`
- `onDeviceDisconnecting` → `z.c`
- `onBonded` → `z.e`
- `onDeviceDisconnected` → `z.d`
- `onServicesDiscovered` → `z.k`
- `onDeviceReady` → `z.h`
- `onBatteryValueReceived` → `z.a`
- `shouldEnableBatteryLevelNotifications` → `z.l`
- `onError` → `z.i`

Device-information callbacks go to `s`: state → `f`, hardware → `c`, serial → `h`, production → `a`, firmware → `d`, network signal → `e`, model → `i`, manufacturer → `g`, name → `b`. `onRssiReceived` goes to `i_2.a`. Every call passes `this` first, then the callback's own arguments unchanged.

The problem is purely readability. To check that `onLinkLossOccurred` really reaches the link-loss default, I have to remember that `j` is link loss. The letters follow no order that matches the interface. `z.a` handles battery while `s.a` handles production, so the same letter means different things in different helpers. A wrong letter would still compile as long as the signature fits. Most of these methods share the `(callbacks, device)` or `(callbacks, device, String)` shape, so a mix-up would go unnoticed.

I'm choosing a straight rename over other options. I won't inline the helpers' bodies into each override, and I won't drop the overrides and rely on whatever the interface might provide by default. Either of those would change behaviour or duplicate logic across many screens, and I don't want to do that here. The helpers get names that describe their grouping: link/connection defaults, device-info defaults, and an RSSI default. Each method takes the exact name of the callback it backs. That makes every override a visible one-to-one pairing, and a mismatch will stand out on reading.

Naming the methods after the callbacks also removes any question of overload clashes. Each name is already unique within its interface, and the parameter lists stay the same. The `@Deprecated` annotations on `onBatteryValueReceived` and `shouldEnableBatteryLevelNotifications` stay where they are. The return value of the should-enable helper is still returned directly. The order of arguments, including `this` first, does not change.

Other callers have to move in the same step, or the build breaks:

- `ExerciseHeartRateFragment2` uses a mix of an import and fully qualified `com.android.chileaf.fitness.s` and `h.a.a.b.i.i_2` references.
- `ExerciseActivity` and `SleepActivity` follow the same forwarding pattern.
- More files probably do too, so I'll search the project for any remaining references to the old names.

The class comments in this activity and in `SleepActivity` mention `z`, `s` and `i_2` by name, so those need rewording as well.

For verification, a successful compile is the main guard, since any missed reference fails to resolve. Beyond that, a useful test would invoke each callback on the activity and confirm it reaches the default handler of the same name. That pins down the mapping I'm relying on, so a renamed method can't quietly end up wired to the wrong callback.